The view-binding classes, including the one for essay_mini_jam_guide_fragment, look up their child views through the project's own ViewFinder2 helper. The same job is done by the standard AndroidX view-binding library. These lookups should go through that library so that every binding class follows one common convention and the project no longer relies on its own copy of this utility. Behaviour must not change: a missing view should still produce the existing exception naming its id.

Right now the binding for essay_mini_jam_guide_fragment finds guide_confirm_view, guide_content_view, guide_do_not_remind_view and guide_title_view through ViewFinder2.findViewByIdRecursive(rootView, id). It casts each result and breaks out of the missingId block on null, so the exception that follows reports the first id it could not find. The need here is not a defect. Many binding classes across modules repeat the same call, and AndroidX offers ViewBindings.findChildViewById with the same purpose. I would rather call that than keep our own helper. The right move is to swap the call and the import and leave the casts, the lookup order and the missingId control flow as they are. Wrapping ViewFinder2 around the AndroidX call would keep the indirection I am trying to remove.

The same change goes into the other binding classes, such as the tip dialogs, profile feedback and the coupon dialog. The modules also need the androidx.viewbinding dependency wherever they don't already have it. I still need to confirm that findChildViewById searches the same scope as findViewByIdRecursive, meaning the root's descendants and not the root itself. Whether ViewFinder2 can be deleted depends on whether anything else still calls it. A test should inflate each layout and check that every field is non-null. It should also confirm that a missing id still fails with that id's resource name.